The connection-check error listener in MainActivity, along with many others across the app, implements an interface and callback whose names are unclear: `c.b.a.t.a_2` and `a(c.b.a.y)`. They should use Volley's real error-listener type and callback. Then the code is readable and builds against the actual networking library.

Right now ConnectionCheckListener implements `c.b.a.t.a_2` and overrides `a(c.b.a.y error)`. When a request fails it hides `activity.loadingBar`, then checks `activity.isNetworkAvailable()`, and if there is no network it shows `internetNotLayout`. Those unclear names tie the class to types that probably no longer line up with the Volley library the project uses. I'll switch it to `com.android.volley.Response.ErrorListener` and rename the callback to `onErrorResponse(com.android.volley.VolleyError)`. The body stays exactly as it is.

Renaming only this class wouldn't be enough. Whatever passes these listeners into requests has to expect the Volley types too. So I'm doing the same swap in the other error listeners, such as SilentErrorListener, SmsErrorListener and BrandUpdateErrorListener, and where a file imports `c.b.a.y` I'm changing the import to `VolleyError`. Any callers still typed against `a_2` still need a look. For this class, a test should check that a failed request hides the loading bar and that the no-internet layout appears when the network is unavailable.